Sharing a dressed-up pumpkin breaks when the picture can't be saved, for example when storage is full or a file already sits where the picture folder should be. The app still tries to share a path it never wrote. Instead, the share should stop cleanly, and the user should get a short message saying the image was not saved.

Today saveScreenshot sets savedPath to the target .png path before it opens the stream. If the stream can't be opened, the IOException is caught and printed, but savedPath still holds that path. The share handler then calls saveScreenshot silently, builds a File from savedPath, turns it into a FileProvider Uri and starts the chooser. There is a second hole too: Bitmap.compress signals a failed write by returning false rather than throwing, and that result is currently ignored, so a failed write also counts as a success.

I'll make savedPath mean "the file that was actually written". The catch block will reset it to null. compress's return value goes into a flag, and false is turned into an IOException after the flush and close, so it reaches the same catch as every other failure. I prefer that to a second return path that clears savedPath on its own. In the share handler, right after the silent save, a null savedPath shows a short toast using a new string id, imageNotSaved, and returns before any Uri or chooser is built. That needs the resource and a StringIds entry. A test should put a plain file where the HalloweenDress folder goes, tap share, and check two things: no activity was started, and the latest toast is the imageNotSaved text. The test should delete that file afterwards.